On the checkout customer details screen, many of the Compose UI actions do nothing in the view model. Examples are editing the name or notes, choosing or resetting a tip, showing or hiding dialogs and bottom sheets, selecting a payment option, and accepting consents. These actions never reach the Compose UI state, so the screen does not react to the user. Every one of them should update the Compose state the same way the actions that already work do. Customer detail edits should also go through the same state-update path as the other Compose state changes, so the whole screen behaves consistently.

The view model routes UI events in two places. The outer `when` over `customerDetailsUiEvent` sends a fixed set of types, such as `BasketAssociationFailed`, `UpdateCustomerDetails`, `Carousel` and `ApplyCreditBalancesCompose`, to `handleComposeUiEvent`. Inside that handler, one grouped branch launches `updateComposeState(event)` on `viewModelScope` for types such as `MembershipConsentErrorCompose`, `UpdateDroneSafetyConsent`, `DroneConsentErrorCompose` and `SelectQuadaRaCompose`. Many Compose actions from `app.checkout.action` appear in neither list. These include `UpdateNameCompose`, `UpdateNoteCompose`, `SelectTipCompose`, `ShowDialogCompose`, `HideDialogCompose`, `SelectPaymentOptionCompose`, `ScrollToFieldCompose` and `ShowBottomSheetWithDataCompose`. They probably fall through to a default branch and are dropped, which is why the screen does not respond to them.

A fix has to touch both levels. If I only add the types to the inner branch, the outer dispatcher never hands them to `handleComposeUiEvent`. If I only add them to the outer dispatcher, the inner handler has nowhere to send them. So I add the same roughly thirty-five types to both places. The outer list forwards them to `handleComposeUiEvent`, and the inner grouped branch sends them to `updateComposeState`. Each type also needs an import from `app.checkout.action`.

I could give each action its own branch with its own logic in the view model. That would spread state changes across an already very large class. The existing pattern is one grouped branch that hands every simple event to `updateComposeState`, which probably delegates to a reducer-style use case, so I keep that pattern. The same reasoning applies to `UpdateCustomerDetailsCompose`. Today it calls `checkoutUseCase.displayDetailsUseCase().applyEvent(event, displayCustomerDetails)`. I switch it to `checkoutUseCase.stateUpdateUseCase.updateCustomerDetailState(event, displayCustomerDetails)` so customer detail edits use the same state-update path as the other events. The contract does not change: the use case receives the current snapshot and returns a new one, and that result overwrites `displayCustomerDetails`. The existing comment already describes this and stays accurate. I still need to confirm that `updateCustomerDetailState` has the signature I expect and carries over whatever `applyEvent` did for this event.

Kotlin `when` takes the first matching branch, so ordering matters. If any new type shares a supertype with a branch that appears earlier in either `when`, the earlier branch wins and my entry has no effect. I need to check for that, especially for near-duplicates like `ShowBottomSheetCompose` and `ShowBottomSheetWithDataCompose`, and for the membership consent family. That family includes `MembershipConsentCompose`, `MembershipConsentReminderCompose` and the already handled `MembershipConsentErrorCompose`. A type listed in both a grouped branch and a separate branch would probably compile with a warning but could route unexpectedly, so each type should appear exactly once per `when`.

Everything in the inner group runs inside `viewModelScope.launch`. That means state updates are asynchronous, and fast events such as typing in `UpdateCustomTipTextCompose` or `UpdateNameCompose` could in principle interleave. That behaviour matches the events already in that branch, so I am not changing it here. I also need to check that `updateComposeState` actually handles every newly routed type. If it has its own exhaustive `when` or an `else` branch that ignores unknown types, forwarding them would still have no visible effect.

Tests should send a representative event from each group through the public event entry point and assert that the Compose UI state changes. Good candidates are a name update, a tip selection and reset, showing and hiding a dialog, and a consent acceptance. Another test should check that `UpdateCustomerDetailsCompose` calls `stateUpdateUseCase.updateCustomerDetailState` with the current `displayCustomerDetails` and assigns the returned value. A last test should check that the old `displayDetailsUseCase().applyEvent` path is no longer called.